In the data-message receiver, every notification-type branch (event, research, meeting, teaser, comment and the fallback) builds the intent that opens Home_Screen in a local called `i1`. The name says nothing about what the intent is for, and the same opaque name is reused across six nearly identical blocks. That makes the code hard to read and review. I'd like that intent to have a descriptive name in all branches. Runtime behaviour must stay exactly as it is, including the actions, flags, extras and request codes.

Each branch of the notification-type check in the receiver creates a new Intent targeting Home_Screen and stores it in a local named `i1`. It then sets a numeric action drawn from `new Random().nextInt(8999) + 1000`. Depending on the branch, it calls `setFlags` and adds the `mNotificationType` and `mNotificationId` extras before passing the intent to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. The event branch uses the random number as the request code. The other branches use 0. The name `i1` carries no meaning, and with six copies of the pattern it is easy to mix it up with the received `intent` parameter.

The fix is a plain rename to `homeIntent`, which says what the object is: the intent that will open the home screen. I am not factoring the six blocks into a shared helper. The blocks differ in small ways: which flags they set, whether they add extras, and the request code. Merging them would change structure and invite behaviour changes in what should be a readability-only edit. The rename keeps each branch byte-for-byte equivalent apart from the identifier.

The main hazard is in the comment branch and the fallback branch. There, the first `setFlags` call is made on `intent`, the broadcast intent the receiver was given, not on the local. A careless search-and-replace could turn those into `homeIntent.setFlags(...)` and silently change which object gets flags. Only occurrences of `i1` should change, and `intent` must be left alone. Those calls look questionable in their own right, as does the pattern of `setFlags` replacing the earlier CLEAR_TOP|SINGLE_TOP value. Both deserve separate attention rather than being folded into a rename.

The existing comments also mention the variable. One explains that `setFlags` replaces rather than adds, so only SINGLE_TOP remains on the local. That comment needs to name `homeIntent` so it stays accurate. The comment about the random-number range and distinct actions names no variable and can stay as it is.

Each `homeIntent` is declared inside its own branch block, so the six declarations cannot collide with each other. I still need to check the enclosing method for any existing `homeIntent` to rule out shadowing. Since only local names change, no other file should be affected. The extra keys `mNotificationType` and `mNotificationId` must stay identical, because whatever reads them in Home_Screen depends on those strings.

There is no behaviour to add a test for, so the check is that the receiver compiles and behaves the same. If there is coverage around this receiver, a useful assertion is this: for an "event" or "meeting" payload, the intent handed to `PendingIntent.getActivity` targets Home_Screen, has a numeric action in the 1000–9998 range, and carries both extras with the expected values. Such a test would catch any accidental change to the action or extras introduced during the rename. It would not catch an edit that wrongly moves a call from `intent` onto `homeIntent`.